The mini player's view model still imports CurrentVideoModel from its old data-model package, which has moved to the devices state package. It also pushes video status updates through an unclear method call on its LiveData. Make it compile against the relocated model and publish status updates through the normal LiveData setter.

MiniPlayerViewModel implements VideoClient.VideoStatusListener and forwards each incoming status with a non-zero player state to liveDataSource. Statuses whose getPlayerState() is 0 are skipped, so observers keep the last non-zero status. The forwarding call is liveDataSource.o(videoStatus). That name is unclear, and it is probably not part of the LiveData API the rest of the code expects. Separately, CurrentVideoModel now lives under tv.belsario.devices.state.video, so the import from tv.belsario.data.model.video no longer resolves.

I'll point the import at the new package and replace the odd call with setValue. setValue needs the main thread. If the VideoClient callback can arrive on another thread, postValue would be required instead, so I need to check which thread delivers onStatus before choosing. The filter on player state 0 stays as it is. Other users of CurrentVideoModel probably need the same import change. A test should confirm that a non-zero status reaches observers and a zero-state status leaves the previous value in place.